Several test classes each carry their own copy of the same routine. It opens a fresh Hibernate session, runs raw SQL fixture statements in one transaction, commits and closes. RyohPrintTestHelper.sql is one of these copies. The copies already differ slightly, and any fix has to be made in each one. Tests should share a single way of inserting fixture rows by plain SQL, and each test should behave as it does now.

Today RyohPrintTestHelper.sql gets a new session from GenericHibernateSessionFactory.getDefaultInstance() and begins a transaction. It runs each statement with createSQLQuery(...).executeUpdate(), then commits and closes. The same lines appear in GaknoTestSupport.executeSql and NijiSnmpAppServiceTest. They also appear in the setUp of the ukmf and bmnf help tests, which pass a session into a private two-argument helper. I'm moving that body into a shared class in the base test package, with a static sql(String...) that keeps the exact behaviour: one transaction, one new session, statements in order. I'm also adding a one(query) reader for single-value lookups.

I keep RyohPrintTestHelper.sql as a thin delegate instead of deleting it, so the ryoh tests that call it do not have to change. Its Session and session-factory imports go. Error handling stays as it was: if a statement throws, the session is not closed, same as now. Fixing that would be a behaviour change, so it is out of scope here. No new test is needed. The existing ryoh budget and print tests already use this path, and they should still pass once their fixtures go through the shared helper.